The activities that hold a SavedStateHandleHolder keep it in a field called activityHelper, a name that says nothing about what it holds. ChooseBillActivity is one of them, and its initHolder and onDestroy read awkwardly because of it. The field should be named after its type in every such activity, so the setup and cleanup code reads plainly and matches across activities. Behaviour must not change.

In ChooseBillActivity the public field activityHelper is set in initHolder. That happens only when the application is a GeneratedComponentManager, and the holder is taken from componentManager().getSavedStateHandleHolder(). If the holder reports isInvalid(), it gets the default view-model creation extras. onDestroy copies the field into a local named helper, checks it for null and calls clear(). The logic is fine. The only problem is that "activityHelper" hides the fact that the field is a SavedStateHandleHolder. The same field and pattern appear in NotificationsActivity, OfferDetailsActivity, MyCompanyActivity, CheckPinActivity, MapActivity and probably more, so a rename in one place alone would leave them inconsistent.

I will rename the field to savedStateHandleHolder and update its assignment, its setExtras call and its read in onDestroy. I am keeping the local variable helper, since it is short-lived and already clear. The null check in onDestroy must stay, because the field remains null when the application is not a GeneratedComponentManager. Comments in the other activities that mention activityHelper need the new name too. The field is public, so I still need to search the project for any outside reference. No test should see any difference: the extras are still set on an invalid holder and cleared on destroy.